The main tab screen still works from bare numbers. The "mine" tab click reports its statistics event with a literal 1. The publish flow's result handling switches on literal request codes 295, 296, 297 and 304. Nobody reading these can tell what each number means, and nothing ties them to the places that start those requests. The same cleanup is under way in the drawer, splash screen and web views. Please make this screen use named values too, with exactly the same behaviour: the same event is counted and each request code is routed as it is today.

Today the "mine" tab click listener calls ApiCounter.perform with an ApiMineEnterStrategy built from new int[]{1}. The publish result handler in MainActivity has cases 295, 296, 297 and 304. Each one calls SelectPhotoParse.parseUrl with mActivity and mPublishPutExtra. Case 297 also passes data. Case 304 passes 297 as the code, without data. These numbers probably match codes used where the requests start, but nothing in this file says so. A typo in one place would route a result to the wrong branch and nothing would flag it.

I'll import com.sydaria.config.FishKey and use its publish request code constants as the case labels and as the codes passed to parseUrl. The tab click will use ApiMineEnterStrategy.ACTION_MINE_ENTER_MSG. That fits the drawer, which now uses ApiMineEnterStrategy's named actions for feedback, order, level, shop and collect, and FishConstants for its login and mobile request codes. Keeping action codes on the strategy class and request codes in the config classes keeps each number next to what uses it. A private constant block in MainActivity would only create another copy to drift.

The 304 case needs care. It answers PUBLISH_PIC_LOGIN_REQUEST_CODE but still calls parseUrl with PUBLISH_PIC_REQUEST_CODE and no data, so it acts as the 297 path did. I keep that exactly as it is. The case labels must be compile-time constants, so the FishKey fields need to be static final ints, and the switch won't compile if two of them share a value. I still need to confirm that PUBLISH_NOMMOL_REQUEST_CODE, PUBLISH_HIGH_REQUEST_CODE, PUBLISH_PIC_REQUEST_CODE and PUBLISH_PIC_LOGIN_REQUEST_CODE equal 295, 296, 297 and 304, and that ACTION_MINE_ENTER_MSG equals 1. A test should check those values and that each code still reaches the same parseUrl call.